In the VIP jobs test, the step that finds the song row for "Closed Doors" and taps its option button uses a hand-written loop that climbs parent views. That loop is fragile and hard to read. The row lookup should be concise and dependable, and the test should keep the same behaviour.

Right now the test scrolls the songs RecyclerView until AppHarness.withText finds "Closed Doors". It then takes that text view and walks up getParent() until the parent is the songs list. Whatever view it stops on is treated as the row, and the test taps the R.id.button_option inside it. If the text view were ever not inside songs, the loop would end up at a null parent and throw a cast or null error. It also duplicates something RecyclerView already does. RecyclerView.findContainingItemView returns the item view that contains a given descendant, or null if there is none, so I can call it directly on the found text view.

The surrounding steps stay as they are: the idleUntil scroll, the 100 ms advance, and the dialog tap on download_song. A null result is not really a risk, because the idleUntil assertion just before this has already confirmed the text is present in songs. The test still has to pin down that the option button tapped belongs to the "Closed Doors" row and that the download flow then proceeds.